StopTimetableQuery.toCall returns a reactive type whose name (`s` from `f.d`) is unclear, so callers cannot easily see or compose what they get back. It should return RxJava's `Maybe` of a list of stop timetable models, the same way the other timetable query does.

Right now the file imports `f.d.s`, and `toCall` is declared to return `s<List<StopTimetableModel>>`. The body builds the call on the retrofit client. Absent earliest or latest times become null through Joda's `AbstractInstant::toString` and `orNull`, which leaves the range open. That behaviour is fine. The problem is only the exposed type. Callers such as `TransportApiImpl` chain operators like `map` and `cache` on the result, and they need a named, public RxJava type. The other queries are moving to `io.reactivex` too: `Single` for stops, lines and alerts, and `Maybe` for line timetables.

I'll use `Maybe` rather than `Single` so this query matches the sibling timetable query and keeps its existing semantics. The fix is the import and the return type, and the body stays untouched. The matching method on `TransportApiRetrofitClient` probably also has to return `Maybe`, and that needs a look. So does the caller in `TransportApiImpl`. A test should check that `toCall` yields a `Maybe` that emits the list, and that absent time bounds are sent as null.